Searching users who have no realm by login name misses matches whenever the login name has uppercase letters, while the same search by user name ignores case. Users transferred out of a realm should be found by login name regardless of its casing.

The filtered `pageUsersWithoutRealm` query lowercases `userName` before the `like %?2%` match but compares `loginName` as stored. The search term is probably lowercased by the caller before it reaches the query, so a login name like "WangWu" can never match. Only the user-name half of the condition behaves case-insensitively today. I lowercase `loginName` the same way inside the query. That mirrors the existing `lower(u.userName)` form and the `lower(u.loginName)` lookup just below, and it covers rows that were stored with mixed case. Changing the caller or the stored data would not cover those rows. The other conditions, `userType = ?1` and the null-or-empty `realmGuid` check, stay as they are.

I still need to confirm that the caller lowercases the condition. If it does not, an uppercase term would now fail against lowered columns. The test should create a user with a mixed-case login name, give it a different display name, transfer it out, and check that `listUsersWithoutRealm` finds it when the condition is that login name.